`PathUtil.getFileName` returns the wrong result for paths with more than one directory level. It should return only the last path component, so "/a/b/c.txt" gives "c.txt". `getFileNameWithoutExtension` has the same flaw. Separately, an input made only of separators, such as "/", throws an index exception instead of returning an empty string. Callers depend on both for plain file names.

`getFileName` hands the path to `getAfterLastTagString` with the escaped separator as a regex. The comment there says that helper cuts after the first match, not the last, so a nested path keeps every component after the first separator. It does not keep only the file name. Making `getAfterLastTagString` itself cut at the last match would match its name better. But the comment presents first-match behaviour as deliberate, and other callers probably rely on it, so I leave it alone. Instead I take its result in `getFileName` and trim everything up to the last `File.separator`. When there is no separator, `lastIndexOf` returns -1, the +1 gives 0, and the whole string is kept. `getFileNameWithoutExtension` duplicates the same call, so I point it at `getFileName` and it picks up the fix.

Both tag helpers read `arr[0]` whenever the split gives at most one piece. `String.split` drops trailing empty strings, so an input like "/" yields an empty array and `arr[0]` throws. In that case I return "". The null check is harmless, because `split` never returns null. Tests should cover a deeply nested path, a bare name with no separator, "/" alone, and a multi-dot name through `getFileNameWithoutExtension`.